In the join flow for online friend games, the key for the session node is built with `String.valueOf` wrapped around a string concatenation that already yields a String. The wrapper does nothing and hides the intent. Tidy these writes without changing which node is written.

When a joiner passes the check, the code writes `p2name` and `p2_android_id` under `sessionsRef.child(String.valueOf("" + gameCode))`. The `"" + gameCode` part already produces a String, so `String.valueOf` on it only returns the same value. The key the host's listener watches depends only on that concatenation. Dropping the outer call leaves every path segment the same. I keep the `"" + gameCode` form rather than switching to `String.valueOf(gameCode)`. Both give the same text for the type `gameCode` probably has, but keeping the expression other lookups in this class probably use keeps them matching by eye.

No other code depends on this change. The two `setValue` calls keep their order and values, so the host still sees `p2_android_id` and starts its game. A test, or a manual join, should confirm that both fields land under the same session key as before and that a second joiner is still turned away.